In the shopping cart's edit mode, raising the quantity of one specification of an item, such as the red silk scarf, also changes every other specification of that item, such as the blue one. Only the edited specification should change, so the cart count stays correct.

The quantity update in ShopStore writes the new number with a where clause on commodity_id and user_id. Two specifications of the same commodity share a commodity_id, so editing one overwrites the number on all of them. The row delete and the existing-row lookup in addShop already key on specification_id and user_id. I will match the update the same way, using commodity.getSpecificationId(), rather than adding the specification as an extra condition alongside commodity_id. Keying on specification_id makes update, delete and lookup agree about what one cart row is. None of them filters on commodity_type, and that probably needs a separate look. While I am in this class, I will close the cursors in addShop, the delete path, both count queries and the cart query, because they are currently never closed.

The test sets up a shop with commodity c1 in two specifications: Red with 2 and Blue with 1. It enters Edit, taps add on the Red row, taps Done, and then reads queryCartCount. The result should be 4. The old behaviour would give 6, because Blue would also be bumped to 3.